When the playlist loader fails with an error, the manager returns null but leaves the playlist status as it was. Anything watching the status cannot tell a failed load from a cancelled one or from an old state. An error should set the status to report a loading error.

Right now, after loader.load, the code only acts when the loader is neither cancelled nor in error. In that case it checks the age against maxAge and either marks the playlist STALE or caches it through AudioService.onPlaylistLoaded. If the loader is cancelled or has an error, nothing happens and null comes back with the status untouched. A cancel should stay that way, since the user or system chose to stop. An error is a real failure, though, and it needs to show up. I'll add an else branch that checks loader.hasError() and calls setStatus(PlaylistStatus.ERROR_LOADING). I'll also update the comment to explain the difference between cancel and error.

Order matters if both flags are set. Because the check is an else-if on hasError, an error still sets ERROR_LOADING even when the loader is also cancelled. I also need to check that the FileNotFoundException and IOException catch blocks set statuses that agree with this one. A test should confirm that an error sets ERROR_LOADING and a pure cancel keeps the prior status.